The CORBA skeleton dispatch code in the galnevan servants seeds each result local with a redundant cast, for example (int)0, (boolean)false, or (galnevan.Instruction[])null. The local is immediately overwritten by the servant call anyway. These casts add noise and trip "unnecessary cast" warnings in the IDE and compiler. They also make the hand-maintained skeletons harder to read next to the neighbouring cases that already initialise cleanly. I want the result initialisers in this servant's invoke switch, and in the sibling POA classes, to be plain literals. Behaviour and the on-the-wire replies must stay exactly the same.

The invoke switch in this servant follows one pattern for nearly every operation. It reads the arguments from _input, declares a result local, assigns it from the servant method, and then writes it to _output after createReply. Several cases give that local a cast initialiser. GetRegisterGroupCount, GetRegisterGroupCount2, GetAddressableSize and Test use (int)0. IsExecutableTargeted and the progress-monitor tests (TestSimpleProgressMonitor, TestDEProgressSync, TestDEProgressAsync, TestDEProgressMixed, TestDEProgressMixed2) use (boolean)false. GetInstructions and GetInstructionsForCode cast null to galnevan.Instruction[]. GetSignals casts null to galnevan.Signal[] even though the local is declared as plain Signal[].

None of these casts does anything. A literal 0 is already an int, false is already a boolean, and null assigns to any reference type without help. The compiler flags each one as an unnecessary cast. That warning noise hides the warnings that matter in this code. Meanwhile other cases here, such as those seeding a DebugError result with null, have no cast, so the file is inconsistent with itself.

My fix is to drop the cast and keep the initialiser. I could remove the initialiser and declare the local straight from the call. That would be tidier, but it changes the shape of every case and makes the skeleton drift further from the sibling POA files. I want the edit to be small, mechanical and easy to review, so I keep the literal and its position unchanged.

I also check the narrowing cases, mostly in the other files. A byte or short local seeded with plain 0 compiles, because Java narrows a constant expression that fits the target type. A long seeded with 0 widens implicitly. The same holds for the String and array nulls. So every removal is type-safe and produces identical bytecode. The result is always reassigned before it is written, so the initial value never reaches the wire. The write_ulong, write_long, write_boolean and sequence-helper writes are untouched, so the marshalled replies do not change.

The same pattern appears in DebuggerEngineScsPOA (GetVersion, GetProcessesBeingDebugged), in InstructionSetExpertPOA (the disassembly and instruction-info operations), and in LaunchConfigurationPOA (GetName, GetType, SupportsMode, GetRemoteConnectionName, and the GetAttribute family down to long). I clean those up in the same pass so the skeletons stay consistent. If other POA classes in the project carry the same idiom, they probably deserve the same treatment, but that still needs a look. These skeletons may also be regenerated from IDL at some point. If so, a regeneration could bring the casts back, and that is worth noting.

No new test is needed for behaviour, since nothing observable changes. Existing round-trip tests through these operations should keep passing; the useful ones cover an int result like Test or GetAddressableSize, a boolean result like IsExecutableTargeted, and a sequence result like GetSignals or GetInstructions. Beyond that, a clean compile with the unnecessary-cast warning enabled is the real check.